Recursively deleting a directory tree that contains nested subdirectories is unreliable. Entries can be skipped, the wrong entry can be acted on, or the call can fail partway through. Deleting a tree of folders and files should remove everything and report success.

Inside the directory-emptying loop, the code calls rmfile.listFiles() again on every access. It lists once to check isDirectory, once more to pass the entry to deleteDir, and a third time to pass it to deleteFile. Recursing into a subdirectory changes what is in rmfile, and probably removes that subdirectory itself. So by the time deleteFile re-lists and indexes with i, position i can hold a different sibling, perhaps a directory that has not been emptied yet. It can also fall past the end of a now-shorter array. Listing order is not guaranteed stable between calls either.

The fix is to fetch the entry once per iteration into a local File f, then use that same object for the directory check, the recursion and the delete. I leave the outer while and the index loop alone, because the while re-checks for an empty directory. A test should build a tree with nested directories holding files, call delete on the root, and assert that it returns true and the root no longer exists. Calling delete again on the missing root should return false.